Many pattern views repeat the same colour handling: building accent-colour shades for a brightness, picking a preset palette with a fall-back to the first preset when the index is out of range, and cycling through the palette while drawing. StarView is one of them. Each copy has to be fixed separately. That handling should live in one shared place, and every view should look exactly as it does today.

StarView currently has a private shades(int) that returns two hex strings. One comes from a_2.j with the brightness, the other from a_2.i with the brightness and an offset of 10. The constructor either uses those shades or takes getPossibleColorList() at colorIndex, clamped to index 0 when out of range. A private tint(int) sets the paint to colors[k % colors.length]. SpiralView, SpikeGridView, TriadView, TreeView and SpiralGridView repeat the same code, so I am moving it into BaseColorView. Each view then passes its accent, the brightness and its shade offsets. StarView and the other two-shade views pass 0 and -10; TriadView and TreeView pass three offsets.

The offsets I pass change sign: the old code uses +10, the new call uses -10. I still need to check that the base helper's convention maps these back to the same a_2.i calls. If it doesn't, the colours drift. The constructor now calls setBrightness in accent mode rather than setting the array itself, so it also calls invalidate during construction. That should be harmless, but I'll confirm it. The a_2 import stays, because the star geometry still uses a_2.c and a_2.x. Imports for List and Color may become unused and need a look. A test should check that, for a given accent and brightness, the shade array matches the old strings in the old order. It should also check that an out-of-range preset index falls back to preset 0, and that tinting wraps around modulo the palette length.